The ad setup code in MainActivity is hard to read. The FrameLayout that holds native ads is stored in a variable named `relativeLayout`, even though it is not a RelativeLayout. It also sits right next to a real RelativeLayout used for the banner, so the two are easy to confuse. The IRON branch copies config values into temporary strings, one of them misspelled as "rectanle", before passing them on. Please tidy these names so the code says what it holds. Ad behaviour must stay exactly the same.

Right now the layout setup in MainActivity finds R.id.layAds as a FrameLayout but stores it in a variable called `relativeLayout`. The next line stores a RelativeLayout for R.id.layAdsbanner in `relativeLayoutBan`. So two neighbouring names claim the same layout type, and only one is correct. Later, the ADMOB native path passes `relativeLayout` into NativeAdLoadedListener and NativeAdListener. A reader would assume those listeners get a RelativeLayout when they actually get the frame. I'll rename it to `adFrame` and update both uses. Those two listener calls are the only references I can find in this method, but I should make the compiler confirm nothing else in the method still uses the old name.

In the IRON branch, `getViewID` is declared and assigned on separate lines, and `rectanle` is a misspelled copy of AdConfig.rectangleId. Neither temporary adds anything. I could just fix the spelling, but passing AdConfig.mainAdId and AdConfig.rectangleId straight into AdPlacementHelper.loadIronAds is shorter and shows where the values come from. The argument order stays the same, so the call behaves as before.

The same cleanup is happening elsewhere. In DetailWallpaperActivity, `loadButton` (bound to R.id.setlockhome) becomes `setLockHomeButton`, and the tests that click it move to the new name. This file has no public fields being renamed, only locals, so no callers outside it need changing. Since nothing changes at runtime, no new test is needed. The existing tests should still pass: the ADMOB native ad must still load into the layAds frame, and IRON must still receive the main ad id and the rectangle id in the same order.